WeatherFragment has two small maintainability problems. Several local variables in onCreateView carry the "m" prefix that the codebase uses for member fields, so they look like fields even though they are method locals. When the fragment opens the weather detail screen, it builds the argument bundle with key strings typed inline. Those keys have to match the ones WeatherDetailFragment reads, and a copy-paste or typo slip would silently pass nothing. I'd like this cleaned up so the locals read as locals and the bundle keys can't drift from what the detail fragment expects. Runtime behaviour should stay the same.

Right now onCreateView looks up the retry button, the container's ViewTreeObserver, and four social network icons (Facebook, Twitter, Instagram, other). It stores each in a method-local variable named mErrorRetryButton, mViewTreeObserver, mSocialIconFacebook and so on. Each one is used once to attach a listener and then dropped. The "m" prefix marks real fields elsewhere in this class, such as mLoadingView, mErrorView and mWeatherView. A reader skimming the method could take these for fields or go looking for declarations that aren't there, and lint-style checks probably flag the pattern too.

The fix for those is a pure rename to errorRetryButton, viewTreeObserver, socialIconFacebook, socialIconTwitter, socialIconInstagram and socialIconOther. Promoting them to fields is the other option the naming hints at, but nothing outside this method uses them. Holding references to the icons would only add state, so they stay local. The listener wiring is unchanged: mRetryClickListener on the button, mGlobalLayoutListener on the observer, and mSocialNetworkClickListener on all four icons. All of these are scoped inside onCreateView, so I have no other call sites to worry about, though I'll confirm no field with a clashing new name exists.

The second part is the transition to the detail screen. When the fragment isn't paused, isn't transitioning, and has a non-null mWeather, it creates a Bundle. It puts in the Parcelable weather object, a float for the icon's start X (mWeatherIcon.getX() plus its width), and the locality string from mWeather.getWeatherLocation().getLocality(). The keys are long literal strings under "com.garvovan.weather.WeatherDetailFragment.argument.". The receiving fragment presumably reads the same strings, so the contract lives in two places that can drift apart.

I'll reference key constants owned by WeatherDetailFragment: ARGUMENT_WEATHER, ARGUMENT_WEATHER_ICON_START_X and ARGUMENT_WEATHER_LOCALITY. The keys belong with the fragment that consumes them. A newInstance factory on the detail fragment would be tidier still, but it's a bigger API change, and constants keep this call site's shape intact. WeatherDetailFragment needs to declare these as public static final Strings. Their values should stay identical to the current literals, and its own getArguments() reads should switch to them. I still need to check that class and find any other place that builds this bundle.

Edge cases: the values and the guard conditions stay as they are, so a null mWeather or a paused state still skips the transition. If a constant's value differed even slightly from the old literal, the detail fragment would get a null weather or a 0f start X, so the values must match exactly. The bundle is built fresh on each transition, so no saved or restored state depends on the old strings beyond that.

For testing, the renames need only a compile and a quick check that the retry button and the social icons still respond to taps. For the bundle, a test should open the detail fragment from a populated weather state and assert that the weather Parcelable, the icon start X and the locality arrive under the shared constants with the expected values.